The response handler in complain_other stores the server's "Multi" object in a local variable named user1. The name suggests user data, but the object actually carries the response status, the message and the two balances. That makes the handler harder to read and easy to misread. The variable should get a name that matches what it holds. The handler's behaviour must not change, including messages, stored balances, displayed values and navigation.

When the response has a "Multi" key, the handler parses it into a JSONObject called user1. It reads "response" from it. On "Success" it shows "Message" through ShowSnackbar. It writes "currentBalance" and "utilityBalance" into preferences with commit(), formats both to two decimals on dashboard.balance and dashboard.ubalance, and then loads complaint_list_other when getContext() is not null. On "Fail" it reads "Message" and shows it. Nothing is wrong in the logic. The only problem is that user1 names a user when the object is really the "Multi" payload. I'll call it multi, after the key it comes from. I considered something more descriptive, like "result", but that would lose the obvious link to getJSONObject("Multi").

This is a pure rename inside one method, so every read of user1 in both branches has to change, or the code won't compile. That covers the "response", "Message", "currentBalance" and "utilityBalance" lookups. Since user1 is a local, nothing outside the method can reference it. The key strings, the snackbar try/catch, the commit() call, the format string and the null check on getContext() all stay exactly as they are. I'm not reworking the redundant re-parse of response.toString() here, to keep the change behaviour-neutral. A test, if one exists, would feed a Success payload and a Fail payload and check that the stored and shown balances and the navigation are unchanged. A clean compile is the main guarantee.